The generated view-binding class for the order-tip dialog, like the other binding classes in the project, looks up each child view through a helper on ViewBindings called simply `a`, with the id passed first and the root view second. The name says nothing about what the call does, and it does not match the lookup call these bindings normally use. Every binding, this one included, should use the clearly named child-view lookup, so the bindings read the same and behave as before when a view is missing.

Right now the bind method in DialogOrderTipBinding walks a labelled missingId block. For each child (l_bg, l_bottom, l_go, tv_end, tv_go, tv_order_id, tv_order_tip, tv_setting, tv_start, tv_time) it sets id and calls ViewBindings.a(id, rootView). If the result is null it breaks out of the block, so id holds the first missing view. Why the helper is named `a` is unclear. The name hides the intent, and it and the reversed argument order are what differ in these bindings from the usual ViewBindings.findChildViewById(rootView, id) call.

I want to swap each lookup for findChildViewById and reverse the arguments so the root view comes first and the id second. The argument types differ, an int and a View, so a missed swap should fail to compile rather than misbehave. The null checks, the order of the checks and the break missingId flow all stay as they are, so the id reported for a missing view does not change. This file assigns the lookup result straight to typed locals with no casts, which depends on the helper's return type fitting each field. I should confirm findChildViewById is generic over View, as it probably is. Otherwise I need explicit casts like the ones in DialogChatBinding and DialogAgreeProtocolBinding. As LayoutOrderDetailHisBinding notes, a view of the wrong class under an id throws ClassCastException, not the missing-view path. The same rename has to be applied across the other binding classes so that no call to `a` is left.

A test should inflate the order-tip layout and check that every bound field is non-null. It should also bind a root that lacks one of these ids and check that the failure names that id, just as it does today.